The plugin center screen, like several profile and skin screens, passes bare numbers where Android framework values are meant: toast durations and activity result codes. Readers have to know that 0 means a short toast and -1 means RESULT_OK. The code should read in terms of the framework's named values, with behaviour left exactly as it is.

In PluginCenterFragment the network-error handler calls Toast.makeText with a literal 0 for the duration in both of its branches. onActivityResult checks request code 17 against resultCode -1 to enable the plugin and 0 to disable it. The comment above that check already has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows how opaque the numbers are. I'll use Toast.LENGTH_SHORT, Activity.RESULT_OK and Activity.RESULT_CANCELED instead, and import android.app.Activity. These constants have the same values (0, -1, 0), so the compiled behaviour is identical. Any other result code still changes nothing, and the comment stays accurate.

The same cleanup runs across the profile fragments, their runnables and SkinListAdapter. There it also covers View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP, so those files need their own imports checked. A test here only needs to confirm that result codes -1, 0 and others still set pluginEnabled and the switch as before.